In the splash screen, the interstitial ad is held in a field whose name, iAd, says little about what it is. I want it renamed to something descriptive so the ad-loading code reads clearly, with no change to what the splash screen does.

In onCreate, SplashActivity builds an interstitial of type i, sets its unit id from R.string.interstitial, and requests an ad with new f().a(). It then attaches SplashAdListener and posts SplashFinishRunnable with a 10000 ms delay. The short field name iAd is hard to read next to the opaque type and method names. I'll rename it to interstitialAd. That matches the clearer names used elsewhere, such as imagePath and shareText in SaveFinal_Activity. It is a pure rename: the order of the calls, the adReady flag, its comment, and the 10-second delay all stay as they are.

Because the field has package visibility, SplashAdListener or SplashFinishRunnable probably reach into it through the activity they receive. Both need a look, and any such reference must follow the rename or the build breaks. There is no behaviour to test. A clean compile and a launch that still shows the splash and then moves on are enough.